In the appraisal screen's image observer, the comma-joined string of uploaded images is held in a variable named `sb`, which says nothing about what it holds. Rename it so the code reads clearly when the review is built, with no change in behaviour.

The observer on `viewModel.imagesLiveData` in `AppraiseActivity` builds a `StringJoiner` with a comma separator. It adds each uploaded string from the list, skipping the loop when the list is null, and passes the joined result as the last argument when the review is built. The value is the comma-separated image list, but it is named `sb`. That name hides its meaning next to the other arguments: the good item's id, the content text and the star rating. I am renaming it to `images` so the call reads as what it sends.

This is a pure rename. The separator, the null handling (an empty string when the list is null), the argument order and the `toString()` call all stay as they are. The existing comment already explains the format, so it needs no edit. I am not replacing the joiner with `joinToString`, since that would change code rather than just clarify it. No behaviour changes, so there is nothing new for a test to check. Any existing check on the joined string should still pass.